The interest-save alert handler and similar callbacks in the editInterest and evriNo screens are built on unclear helper types: a base class, an interface and a return constant with opaque names. They should use the standard Kotlin function and unit types, so that they work with the rest of the app and read clearly.

InterestAlertHandler currently extends FunctionBase and implements l_2. It is a one-argument callback: its constructor takes the fragment, and after showing the alert and clearing fragment.interestNames when that list is non-empty, it returns k_2.a. These names do not say what they are. The observers alongside it (ChargeListener, ExtraChargeListener, AmcListObserver, and the inner InterestsLoadObserver in EditInterestFragment) are being moved to kotlin.jvm.internal.Lambda with Function1 and return Unit.INSTANCE. If this handler is left on the old types, it stays out of step with code that expects a Kotlin Function1.

The smallest consistent fix is to change the three imports, the class declaration and the return value. The alert logic and the clearing of interestNames stay exactly as they are. I still need to check that the constructor still calls super(1) to match Lambda's arity, and that whatever registers this handler accepts a Function1. A test should confirm that the handler, when invoked, shows the right message for success and for failure, clears interestNames, and returns Unit.